The news detail screen no longer compiles against the current shared helpers. Its list of tracked network requests uses a type named `e` that doesn't resolve to the HTTP client's call type. The loading and success dialogs, the phone-call confirmation dialog and the call-permission request all use method names that the shared classes do not offer. We want the screen to build again and to keep its current behaviour. It should still cancel its pending requests on destroy, show the "发送中"/"发送成功" dialogs, and confirm before dialing a `tel:` link. Until then it blocks the build.

The activity keeps a `requestCalls` list that it walks in `onDestroy`, passing each entry to `BaseHttpClient.cancelCall`. The element type is written as `e`, which is an unclear name and not the `Call` type the rest of the HTTP layer hands out. The new upload helper returns `okhttp3.Call`, and the weekly details screen is moving its `pendingCalls` to `Call` in the same way. So I'll type both the field and the loop variable as `Call`. That keeps the cancellation logic unchanged. It also means any `post(...)` results stored in the list have to be `Call` too. I should check that the import resolves to `okhttp3.Call` rather than something else named Call in this file.

The dialogs have the same kind of mismatch. `LoadingDialogBuilder` is being called with `setIconType`, `setTipWord` and `create`. The weekly screen's usage points to `setType`, `setMessage` and `build(true)` as the builder's API. I'll switch `showSendingDialog` and `showSendSuccessDialog` to those and keep type 1 with "发送中" and type 2 with "发送成功". The 1000 ms self-dismiss stays as it is. `CallConfirmDialog` is called with `show` here, while the weekly screen is being changed to `call`, so both call sites in this activity move to `CallConfirmDialog.call`. One is in the `tel:` branch of the URL handling and the other is in the permission-granted callback.

For the permission request, `registerPermissionHelper(...).request(...)` becomes `setHelper(...).requestPermissions(...)`. I'm inferring those names from what the base activity and `PermissionHelper` expose, and that needs a look. In particular, `setHelper` has to return the helper so the call can be chained. An alternative would be to add adapter methods under the old names in the shared classes. That would split the API, and the other screens are already converging on the new names, so I'll rename at the call sites. The flow stays as it is. The number saved in `pendingPhoneNumber` is used after the grant, and the callback still skips the dialog when that string is empty.

The URL branch itself is left as it is. When permission is not granted it opens the dialog only for `tel:` URLs, and otherwise it requests permission. Other screens that use these helpers probably need the same renames, and I'll search for the old names across the project. As a check, the activity should compile. Finishing it should cancel every tracked call. A `tel:` link should still show the confirm dialog, and sending a comment should show both dialogs with their texts.